Several Robolectric job test classes each carry their own private copies of a helper that gets the application and a helper that runs what is posted to the main looper, or they spell out RuntimeEnvironment and shadowOf(Looper.getMainLooper()) inline. This duplication should be consolidated into the shared test base class so every job test uses one definition.

Today JobSupport, the abstract base for the job tests, offers waitFor, which idles the main looper in a loop until a condition holds, with a 15-second cutoff. MainScreenJobsTest, AddressJobsTest and SendJobsTest each declare their own private static idle(), and the first two also declare app(). AddressJobsTest's app() returns Context, while MainScreenJobsTest's returns Application. AccountJobsTest, SendJobsTest and OrderJobsTest instead call RuntimeEnvironment.getApplication() directly.

I'll put protected static app() and idle() in JobSupport. app() will return Application rather than Context: shadowOf(app()) needs the Application type to get at getNextStartedActivity, and an Application still works wherever a Context is expected, such as building Intents, registerReceiver and MyHttpUtil.getInstance. waitFor will call idle() so the looper idling lives in one place. Then the subclasses drop their private copies, because a private static method with the same signature cannot hide the protected base one and would not compile. Their inline calls switch to the helpers, and the Looper, RuntimeEnvironment, Application and Context imports they no longer use go away. The existing job tests should keep passing unchanged.